Several GIOP classes look up classes by name through small reflective loadClass helpers and cached static Class fields, for example the traced IIOPProxy class, the ORB service and the EJBContainer service. They should refer to these classes directly, so the compiler checks the references and the duplicated helper code goes away.

In Constants, TRACED_CLASS is filled by calling loadClass with the string "com.ibm.ws.giop.threadpool.IIOPProxy". That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. Two container classes copy the same helper. They also keep lazily cached static fields, orbClass and ejbContainerClass, which they fill on first use and pass to getService. This pattern probably comes from older source-level constraints on class literals. Today it only hides typos from the compiler and adds boilerplate. The code already casts the results to ORB and EJBContainer, so those types must be importable anyway.

I will replace each call with a class literal: IIOPProxy.class with a new import, ORB.class and EJBContainer.class. Then I will delete the loadClass methods and the cache fields. One behaviour changes: a missing class now fails at link time rather than through a wrapped NoClassDefFoundError. The effect is about the same. Before removing the helpers I need to confirm that nothing else in the package calls these package-private loadClass methods. A test should check that TRACED_CLASS equals IIOPProxy.class and that the getService lookups still resolve.